The key handling and window setup in the sheet music viewer activity compare against bare numbers: key codes 20, 93, 19 and 92, action 0, and window flag 128. A reader has to rely on nearby comments or look the values up to know these are DPAD and page keys, key-down events and keep-screen-on. This makes Bluetooth page-turner support hard to review and easy to break. The code should name these values through the platform's own constants, with no change in behaviour: the same keys turn pages, and the screen still stays on while music is shown.

Today dispatchKeyEvent checks keyEvent.getKeyCode() against 20 or 93 for the forward branch and 19 or 92 for the backward branch. Inside each branch it acts only when getAction() equals 0. Both branches return true, so the key is consumed on the up event as well. Later in setup, getWindow().addFlags(128) is called, and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. The comments ("DPAD down or page down", "Only ACTION_DOWN (0) acts") are the only thing that gives these numbers meaning, and a comment can drift away from the code it describes.

I will use the framework constants: KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_PAGE_DOWN, KEYCODE_DPAD_UP, KEYCODE_PAGE_UP, KeyEvent.ACTION_DOWN, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with exactly these values, so the compiled comparisons do not change. The DPAD down/up and page down/up codes are 20/19 and 93/92, ACTION_DOWN is 0, and the keep-screen-on flag is 128. This needs an import of android.view.WindowManager; KeyEvent is already imported. In the ACTION_DOWN comment I drop the "(0)" because the constant now says it. I am leaving the ordinal-based switch on getBluetoothMode() alone. Switching on the enum values would be clearer too, but that touches how the mode enum is declared and should be a separate change. I could also define local constants, but that would just copy what the SDK already provides.

The same cleanup applies in HomeController, where the Toast duration literal 1 becomes Toast.LENGTH_LONG. The message and the behaviour stay the same. Other bare literals elsewhere in this activity, and in related classes, still need a look later.

There are no behavioural edge cases, because every replacement has the same value. Still, a test is worth having. It should send ACTION_DOWN and ACTION_UP events for each of the four key codes and check that dispatchKeyEvent returns true for both. It should check that only the down event reaches the controller for each bluetooth mode ordinal. It should also check that an unrelated key code does not enter either branch. A check that the window has FLAG_KEEP_SCREEN_ON set after creation would pin down the setup part.